Adapter_Hex and the other list adapters still carry noise that lint flags: `toString()` on list entries that are probably already strings, and casting `context` to `Activity` each time an interstitial is built. The same leftovers appear in other adapters and activities. The goal is to tidy these spots so they read plainly and the warnings go away. Nothing the user sees should change: the same hex text, the same detail screen, and the same ad behaviour.

In `onBindViewHolder`, the adapter sets `hex_line` from `mylist.get(position).toString()` and passes it to `txt_hex` and `hexToString`. One click handler reads the same entry again for the `Detail_Hex_Activity` intent extra "line", and another resets `hex_line` before the ad logic runs. `mylist` probably holds strings, so `toString()` gives back the same object and can simply go. One difference I need to check: with a null entry, `toString()` fails at once, but afterwards the null reaches `setText` and then `hex_line.replaceAll`, which throws there instead. Either way a null row is broken, so I am not adding handling for it. I am also leaving the shared `hex_line` field and the alternating ad counter as they are, because this pass is only tidying.

`loadMaxInterstitial` builds `MaxInterstitialAd` with `(Activity) context`. That cast fails at runtime if the adapter ever receives a non-Activity context. I want to pass the adapter's `activity` reference instead. I still need to confirm that this field exists in Adapter_Hex and is set in the constructor before `loadMaxInterstitial` can run, because otherwise the ad SDK gets null. All_BinFiles_Adapter and Adapter_Recent get the same treatment, along with the matching leftovers elsewhere: the extra `String.valueOf`, `findViewById` casts, the `(int)` char cast, and the hex permission constant written as 1001. A test should check three things: a bound row shows the list entry, the intent's "line" extra equals that entry, and the interstitial is created with the host activity.